The `hashCode` and `equals` methods of `HistoryEntry` are harder to read than they need to be. `hashCode` stores its result in a throwaway local, and `equals` tracks its answer in a variable with the vague name `flag`. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `hashCode` computes 31 plus the hash of `url` (or 0 when `url` is null), assigns that to a local `i`, and returns `i`. The local adds nothing, so I'll return the expression directly. `equals` starts a boolean `flag` as true and clears it when the other object is null, has a different class, or has a `url` that differs, with null handled on both sides. The name `flag` says nothing about what it holds. Renaming it to `equal` makes each branch read as the condition it checks.

I'm leaving the single-exit structure in place rather than switching to early returns. That keeps the control flow, the null handling of `url`, and the `getClass` comparison visibly identical. No callers are affected, because the signatures and results don't change. Any test should still pin down the hash and equality for a null `url`, matching and differing `url` values, null input, and a different class.